The settings store names its accessors by position or by unrelated ideas, for example setThirdOptionEnabled for phone notifications and getName for the emergency contact. It also carries duplicate aliases for the same values. Callers and tests become hard to read and easy to get wrong. Each setting should have one accessor pair named after what it controls.

In Settings, several setters are named by slot or by unrelated ideas rather than by their preference key. setThirdOptionEnabled writes "phone_notify", setFirstOptionEnabled writes "alarm", and setNameRequired writes "sos". getName reads "sos_contact_name", and the class comment says some values have two names. Aliases such as isNoDisturbingRangeSet and getReminderTime only forward to the real getters, and setFourthOptionEnabled and setScanEnabled both write "out_of_range". I rename each accessor after its preference key and drop the forwarding aliases. The stored keys stay the same, so saved preferences keep working. The stale sentence in the class comment goes too.

Every caller has to follow the rename. That includes ThirdOptionListener, NameRequiredListener and its comment, CapsuleBinder, and probably other screens that still need a look. In this test, the emergency-contact case should assert through getContactName, and the settings-lock case should set phone notify through setPhoneNotifyEnabled. The behaviour they pin down stays the same.